In AudioRenderJob, the overridden callbacks use meaningless parameter names: `b` and `s` in onRenderFinished, and `n` in updateProgress. That makes the render-completion and progress logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today onRenderFinished(b, s) passes both values to super. It then branches on `b`: when true it logs success and calls renderOutput.onSuccess(). When false it logs the error with `s` appended and forwards `s` to renderOutput.onFailure. In both cases it removes the job from the document's render queue. updateProgress(task, n) passes `n` to super and to renderOutput.onProgress. Going by that usage, `b` is a success flag, `s` is a message, and `n` is a progress value. The name `fraction` for `n` is an inference from onProgress, not something the lines confirm, so the parent's contract is worth a glance. I rename them `success`, `message` and `fraction`.

This is a pure rename of parameters on overridden methods. The signatures and types stay the same, so overriding still works and no callers need updating. Some other classes have the same cryptic naming problem and can get the same treatment. No new test is needed. Existing render tests should still pass unchanged, which confirms the behaviour is identical.